Screens that open the question-answer detail screen pass the "QuestionType" extra as bare integers such as 9, 10 and 11. Nothing ties these numbers to the types the detail screen understands, so a typo or a renumbering would silently send users to the wrong question page. Callers should refer to the detail screen's named question types instead.

In AnyHePanDetailActivity, the click handler switches on _HePanType and puts a literal 9, 11 or 10 into the intent's "QuestionType" extra. It pairs each with a title: marriage (姻缘), baby (宝宝) or friend (好友) compatibility. Unknown types fall back to 10 with the friend title. The receiving QuestionAnswerDetailActivity decides which question page to show from that number. Nothing checks that the sender and receiver agree on what each value means.

I want named constants on QuestionAnswerDetailActivity, owned by the receiver, so every sender refers to one definition: YinYuan, BaoBao and Friend item-question constants for the hePan cases. The same replacement is needed in HePanDetailActivity, and in MonthDailyView, HomeDailyAdapter, HomeMustKnowView and JingzhunAdapter for the other literals (3, 4, 5, 7, 101). The constants must keep the current numeric values, because behaviour should not change, and that includes the default branch staying on friend. The titles stay as they are. A test should check that each hePan case still sends the same QuestionType value and title as before.